Registering an anonymous content processor with the single-argument registerProcessor should fail with a clear message that the processor is anonymous and should have been registered by name. Today that message is probably lost, which leaves users with a confusing failure.

An anonymous processor has no element name, so getElementName deliberately fails for it, and its javadoc says such processors can only be registered through registerProcessor(String, IXMLProcessor). The trouble is that toString in AbstractXMLTraverser's processor also calls getElementName. If the registration error message is built from the processor's toString, which is probably the case, then building that message fails on its own. The caller then sees that secondary failure instead of the intended explanation. I don't want getElementName to stop failing, since that failure is the guard. Wrapping toString in a try/catch would also work, but it is clumsy. Reading the name field directly in toString is simpler, and it never throws. For an anonymous processor that field is probably null, and printing it is acceptable. The javadoc's remark that toString calls getElementName then has to go.

A test should pin this down. It builds an FTreeContentHandler and registers an anonymous subclass of handler.new AbstractContentProcessor() through the one-argument method. It expects a RuntimeException whose message ends with " is anonymous, should have been registered by name!". It should also fail if nothing is thrown, and pass the actual message to the assertion so a mismatch is easy to diagnose.